The dialog's method that records which screen item should get focus is called setParentScreen, but it takes and stores a focus item, not a parent screen. The name misleads anyone reading the form parser or the dialog. It should be renamed to match what it does, with no change in behaviour.

In DialogScreen, setParentScreen(ScreenItem focusItem) only assigns this.focusItem. It has nothing to do with a parent screen. The ticket form parser calls it on its callback in two places. When the "/form" end tag is reached with a pending currentButton, it hands over that button. The same happens when the parser builds the styled primary button, sets its background, text colour and centred gravity, and adds it to items. At both call sites the name suggests the button becomes a parent, when really it is just the item to focus.

I'll rename the method to setFocusItem in DialogScreen and update both calls in the parser. The body and the "top" positioning logic stay untouched, so the only risk is a missed caller. I still need to search the project for any other setParentScreen users, including other implementers of the callback type, because the compiler will flag those. No new test is needed. The existing focus behaviour after form parsing should stay the same.